On the career-process video screen, tapping the full-screen, rewind-10-seconds or play/pause buttons before the YouTube player has finished initializing (or after initialization fails) crashes the app. Those taps should simply do nothing until a player exists.

Today the click listeners for full screen, seek-back and play/pause call methods directly on the `player` field: `setFullscreen(true)`, `getCurrentTimeMillis()` followed by `seekToMillis`, and `isPlaying()` followed by `pause`. That field is probably assigned only in the YouTube initialization success callback. The buttons are wired up earlier, so a quick tap, or any tap after a failed initialization, dereferences null and throws a NullPointerException.

I'll add an early return when `player` is null at the top of each of these three handlers. The fix stays inside the handlers rather than disabling the buttons until initialization, because enabling them later would mean extra bookkeeping across callbacks. With the early return, `fullScreenFlag` is not set to 1 when nothing happened, so `onBackPressed` stays correct. The play/pause label also stays as it is. Other listeners, and any other places that use `player` in this activity or in similar activities, still need a look. A test should tap each button before initialization completes and assert that there is no crash, `fullScreenFlag` stays unchanged and the label text is unchanged.